The qibla compass arrow points the wrong way wherever magnetic declination is not small. The code removes declination from the magnetic heading when it should add it. So the error is twice the declination. Users far from low-declination areas get a misleading direction. The test tolerance is loose enough to hide this.

Today `Qibla.direction` rounds the azimuth into `degree`. It then subtracts `geomagneticField.getDeclination()`, and the javadoc describes this as "minus the magnetic declination." Declination is positive east, and true heading is the magnetic heading plus declination. So the sign is flipped, and the turn toward the Kaaba is off by twice the declination. The existing `CompassTest` cannot catch this. It checks the arrow against `277.6f - 100f` with a tolerance of 2 degrees, which rests on declination at Dhaka being under 2 degrees. Either sign fits inside that slack. I will flip the sign to `+=` and reword the javadoc to say "plus … positive east."

The test should fix the sign, not just tolerate it. It should build a `GeomagneticField` for the same Dhaka coordinates (23.8103, 90.4125) at altitude 0 and the current time. Then it should expect `277.59 - 100 - declination` within 0.05 degrees. The sensor azimuth is exactly 100, so rounding adds no error. Declination barely drifts between the production call and the test's own call. The "278°" bearing text stays as is.